Several level screens, including the memory grid level, still refer to the square tile view and the shared background colours by older, inconsistent names. The rest of the code has settled on one name for the square image view and one set of colour constants under the colour helpers in AppUtils, so these screens probably no longer build against it. I want every level fragment to use the same tile view type and the same green and red highlight colours. Gameplay should stay exactly as it is: wrong taps turn red and the correct tile turns green.

Right now this fragment builds its grid from SquareAppCompatImageView instances, keeps them in tileViews, and checks taps with instanceof against that class. When a round is lost, it walks tileViews and paints the tile whose getBackgroundImageRes() matches correctImageRes with AppUtils.ColorUtils.greenBgColor. Any tapped tile is painted with AppUtils.ColorUtils.redBgColor. The tile view class and those two constant names are the only parts that are out of step. The grid construction, the blinking animation, and the click flow are all fine.

The cause is a naming drift in shared code. The square view is now SquareImageView in the rcomponents package, and the colour helper exposes greenBg and redBg. Sibling fragments show the same drift in other forms. Level62Fragment calls AppUtils.Colors, and Level91Fragment4 and PictureFindFragment import ColorUtils and TextViewUtils as top-level utils classes when they are nested in AppUtils. I think the cleanest fix is to move every caller onto the single canonical name. A type alias or a thin subclass named SquareAppCompatImageView would also work, but it keeps two names for one thing. Those shims would pile up, and instanceof checks against a subclass would quietly stop matching if some layout created the base class.

There are some edge cases to watch. The instanceof check in onClick must use the same type the grid actually creates. If the two differ, every tile tap falls through as a background tap and the round never ends. The fragment also relies on getBackgroundImageRes() to find the correct tile, so I need to confirm the renamed view still exposes it with the same meaning. Level62Fragment uses setColorFilter, so the colour values have to stay plain ints that work with both setColorFilter and setBackgroundColor.

Beyond this file, every fragment that declares, casts, or constructs the old view class needs the same swap. In Level62Fragment that includes the long run of casts on findViewById results for the cards. XML layouts that name the view by its fully qualified class probably need updating too, or inflation will fail at runtime even once the Java compiles. That still needs a look across the res folder. Any remaining references to greenBgColor, redBgColor, or AppUtils.Colors should be found by searching the project rather than by waiting for compile errors.

For testing, the main thing is that the project compiles. Beyond that, an instrumented or Robolectric check on this fragment should confirm two things. Tapping a generated tile reaches the answer path and turns the tile red. A wrong answer turns the tile with the correct image res green. A layout inflation test for Level62Fragment's cards would catch a stale class name in XML.